In the user evaluation screen's response handler, the parsed evaluation result sits in a local variable misspelled `bena`. It is used for the rating count, the list items, the average star rating and the empty-page check. The misspelling slows reading and searching. It should be named properly, with the screen behaving exactly as it does now.

On a success response with code 0, the handler parses the reply with Gson into a `UserEvaluatioinNetBean` and keeps it in a local called `bena`. From it the handler sets `tvEavaluation` to the count followed by "人评价" and appends each info entry to `userEavaluationList`. It also sets `ivStar` to the average, and when the page's info list is non-empty it builds a new `BaseAdapterUserEavaluation` over the growing list. I rename the local to `bean`, the name other activities already use for their parsed net bean. That matches the cleanup of small names elsewhere, such as `etDataAddressContent` becoming `tvDataAddressContent`.

The rename is purely local, so every use inside this block must change together, and nothing outside the block refers to it. I leave the class name `UserEvaluatioinNetBean` alone, even though it is also misspelled. Renaming it would touch another file, which is out of scope here. Behaviour is unchanged, so a test only needs to confirm that a page still fills the count, the stars and the list as before.